The rating bottom sheet, like the other option and share sheets, does not reliably close itself after an action. It goes through screen-level closing helpers instead of dismissing the sheet. Every button should close just that sheet and leave the screen underneath in place.

Today `RatingDialog` closes in two ways. If there is no existing score, the clear path calls `dispatchClear()`. Every other path calls `releaseHost().dismiss()`. `dispatchClear()` is probably the screen-level clear that full-screen `BaseFragment` screens use (the comment editor and the post search screen rely on it). Calling it from a bottom sheet probably acts on the host rather than on the sheet. What `releaseHost()` resolves to is unclear to me, so I don't want the sheet's closing to depend on it.

In the no-score case I will call the fragment's own `dismiss()`. After reporting 0, or after a changed or unchanged submit, I will dismiss the sheet's own dialog through `requireDialog()`. That call throws if there is no dialog, which is acceptable because this fragment is always shown as a sheet.

`SingleActionDialog`, `OptionsSheetFragment` and `SharePostFragment` get the same fix, with `dismiss()` replacing `dispatchClear()`.

The callback logic stays as it is. Tests should pin down four things:
- Clear with score 0 closes the sheet with no callback.
- Clear with a score calls `onRatingSelected(0, true)` and then closes.
- Submitting an unchanged rating closes with no callback.
- A changed rating is reported truncated to an int.

In every case the underlying screen must stay put.